The throw-ball map screen no longer builds against the reworked title-bar base screen. The calls that turn off the side menu and the swipe-to-finish gesture use method names the base no longer has. The screen also refers to a message handler and a location listener by names that no longer match the classes meant to serve it. The map's marker, info-window, address and prop helpers are also private, so the helper classes in the same package cannot reach them. The screen should build again and behave as before: no side menu, no swipe-to-finish, and markers and location updates handled the same way.

Today the map activity sets up its title bar in onCreate. It turns the side menu off with setSligConfig(SligConfig.NON) and disables swipe-to-finish with enableSlidFinish(false). It builds its Handler as a ThrowBallMapHandler and its location callback as the inner class BallLocationListener. The helpers that draw and describe balls are private to the activity: showBallInfoWindow, addPoolMarkers, addBallMarker, addUserBallMarker, createBallMarker, formatAddress and applyPropEffect. As long as all callers live inside the activity, that works.

The base TitleBarActivity has been rewritten around a DrawerLayout. Its sibling PlainScreenActivity already calls setSlidingMenuConfig(SligConfig.NON), so that is the spelling the base now offers for the menu setting. I rename the call to match. The swipe-to-finish switch has to match the base as well, which means enableSldFinish. The name is unclear, but it is what the base exposes, and I shouldn't rename it on the base just for this screen. The SligConfig enum itself keeps its name, so the argument stays the same.

The handler is now ThrowBallHandler, constructed with the activity as before. It probably lives as its own class in the throwball package, next to HydrangeaPool and Ball. When it gets a pool or a ball back from the network, it has to call back into the activity to place markers or show the info window. That is why those helpers lose their private modifier. Making them package-private is enough: the callers share the package, and nothing outside it needs them. I'd rather not make them public. I also don't want to pull their bodies out into the handler, because they lean on activity state such as baiduMap, iconCache and the inflater context. Moving that state would be a far larger change than widening visibility.

The location listener stays an inner class, but it is renamed MapLocationListener, and the javadoc on onDestroy should name it too. I also give it a final field, activity, bound to ThrowBallMapActivity.this. Then its body can address the outer screen the same way the standalone handler and click listeners do, without the qualified-this form. The instance is still created as a field initializer, so the outer reference is valid from the start. The onDestroy contract does not change: super.onDestroy runs first, and mapView is nulled after its own onDestroy. The listener has to keep checking that field rather than a cached map, or a late location fix could touch a destroyed map.

Some edge cases have to survive the move. addPoolMarkers still returns early when the pool or its systemBalls is null. addBallMarker still takes the cache-hit path when iconCache already holds the fileid. Otherwise it downloads the icon and adds the marker from the download listener. formatAddress still joins city, district and street with no separator. applyPropEffect still acts only on VIP and HOMEPAGE props. addUserBallMarker carries an @NonNull on a void return. That annotation is meaningless, but it is harmless, so I leave it alone here. Other screens that call the old menu and finish methods will need the same renames, and that still needs a look across the project.

A test should pin down a few things. The screen starts with the drawer locked and swipe-to-finish off. A pool delivered through the handler produces one marker per system ball. A null pool or null systemBalls adds nothing. A location fix arriving after onDestroy is ignored instead of touching the map. For a fake ReverseGeoCodeResult, formatAddress returns exactly city plus district plus street.